The start command currently launches the app and captures the splash, the main screen and the opened drawer, but it stops there. The book sources screen, where much of the app's value begins, is never captured, and an empty sources list would show little anyway. The start command should also start the stub novel site, import its book source, open the book sources screen from the drawer, and save that screen's picture and visible texts alongside the others.

Today AppStartScreenshotTest follows the launcher activity to the main screen, opens the drawer without animation and saves "04-main-drawer", and nothing more. To reach the book sources I can click the drawer's mViewBookSourceManager entry. Under Robolectric that only records the intent, so I take it from shadowOf(main).getNextStartedActivity(). Then I build the target activity by its class name with Robolectric.buildActivity(...).setup(). That spares me from naming the sources activity here. After a short idle I save the decor view as "05-book-sources". An empty list would only show the empty state, so first I start the stub NovelSite and import its sources.json through BookSourceManager.importFromUrl. I wait on the result with the existing helper WebBookModelTest.await rather than write another wait here.

The site must be stopped even when the import or the activity setup throws, so all of that goes in a try/finally around site.stop(). Otherwise a failing run would leave the server running for later tests. The class doc should now say that the command starts the stub site and goes on to the book sources. One point still needs a look: whether the sources list, which probably uses EasyRecyclerView, has drawn its rows within the 100 ms idle. If the loading or empty views from that widget still show, the screenshot is wrong. So the check is that 05-book-sources lists the imported stub source by name in the saved texts.